The first-enter welcome dialog is titled "欢迎来到猜歌王", and that wording no longer fits the product. It should read "欢迎来猜歌" instead. The message and the "开始猜歌" button stay as they are. The answer screen tests need to expect the new title so they keep guarding that the dialog appears.

The welcome title is hardcoded in DialogHelper.showFirstEnterDialog, which passes "欢迎来到猜歌王" to setTitle. Its message, its positive button and the non-cancelable setting stay untouched. AnswerFragmentTest finds the dialog by title through dialogTitled, in two places: the basic start test asserts that it is showing, and the combined-dialogs test loops over the expected titles. Once the title changes, both lookups would miss the dialog and fail, even though it is still shown.

I could move the string into a resource or a shared constant so the tests can't drift from it. For now I'm keeping it a literal, to match how the other dialog titles in that loop are written. Moving it is a larger change than a copy tweak calls for. The tests should pin the exact new text, so any later accidental edit shows up. The count of five shown dialogs doesn't depend on the title, so it stays as it is. I should probably grep for any other reference to the old title.